Several gallery screens build the tint for their select-all and similar state icons through different helper classes: TintUtils, ColorUtils and ColorHelper. They also call the Lottie loading animation through unclear methods named s() and r(). In the small-image cleaning screen the file list is a raw List. The goal is one shared color-state helper used the same way everywhere, Lottie calls that say what they do, and a typed file list, so these screens are easier to read and keep consistent. The visible behavior should not change.

In CleanSmallImageActivity the loading animation starts with loadingAnimation.s() and stops with loadingAnimation.r(). The only way to tell these apart is where they are called: s() runs just after the view is made visible, and r() runs before it is hidden. The select-all icon takes its tint from TintUtils.getThemeTintColor, which is passed the theme's primary and accent colors. fileList is declared as a raw List, even though the activity probably fills it with image entities.

I want to move the tint onto the shared util.ColorStateUtils. Its createTintList method takes the same primary/accent pair, so the call site keeps its arguments and changes only the helper. The two Lottie calls become playAnimation() and cancelAnimation(), which match the order they run in: playAnimation() when loading starts and cancelAnimation() before the view is hidden again. fileList becomes List<BaseImageEntity>. Other code that writes to or reads fileList still needs a look, because it may have to change its element type or drop a cast. I am not merging createTintList with createColorStateList. The icon/accent screens use the second, and whether the two build the same state list is not clear, so I keep them apart.

The same change has to go into CleanSimilarImageActivity, and into the places that use ColorUtils or ColorHelper, so that no screen still imports an old helper. A test should check three things. The select-all tint still uses the primary color normally and the accent color when the icon is selected. The loading animation plays on entry and stops and hides once the data arrives. The selected-count text still appears when the list is empty.